Several Javadoc comments on the merchant service interface no longer describe what the methods do. The one for updateMchBalance talks about a "type string" and says the merchant is always passed, but it may be null. merchantTowStep is described as taking cardholder and bank card details, but it takes a category and a name. Others are off too: the third-step variants, deleteMerchant (which mentions a password), getImgUrl (which mentions a bank card number) and reMerchantThreeStepMybank (which mentions a typeFlag). Anyone calling these methods is misled by the docs. Each comment should describe the method's real parameters and behaviour.

The Javadoc on IApiMerchantService has drifted away from the signatures. Comments mention parameters that do not exist: a password for deleteMerchant, a typeFlag for reMerchantThreeStepMybank, a bank card number for getImgUrl, a platform and bank result code for merchantThreeStep, and a system serial number for merchantThreeStepZjjz. Each signature takes something else. merchantTowStep takes categoryId and name, not cardholder data. deleteMerchant takes only merchantId. reMerchantThreeStepMybank takes a form and a code. A reader who trusts the docs would pass the wrong things or expect the wrong behaviour.

I am fixing the text only. Every signature stays exactly as it is. For each method I will check what the implementation actually does and write that down. For updateMchBalance, the last argument is a log message prefix, and the merchant can be null, in which case it is loaded by merchantId. That null case is the one that most needs stating, because a caller might otherwise always look the merchant up first. For the third steps, the comments should say that merchantThreeStep binds the remittance card on the liquidation platform and saves it on the merchant, and that the Zjjz variant confirms the card on the bank witness route with the SMS code. getImgUrl returns the merchant's auth image URLs, the MyBank phone and the review reason. I will confirm each of these claims against the service implementations before writing them, rather than guessing from the parameter names.

The neighbouring interfaces have the same kind of drift. Order, Yq and Zjjz comments refer to out trade numbers, fees and tokens that their signatures do not carry. I will correct those in the same pass so the API docs agree with each other. Since only comments change, there is no behaviour to test. The checks are that the project still compiles, and that each new sentence matches its implementation, especially the null-merchant path in updateMchBalance.